The directory-clearing helper in FileUtil deletes the directory it is given along with everything inside it. It also reports success even when individual deletes fail. Callers need the directory itself to stay in place, emptied, and they need a result that tells them whether everything inside was actually removed.

Today the method pushes `dir` onto both `dirs` and `dirsNeedDelete`, so the final pass removes the root too. It calls `file.delete()` and `delete()` on each popped directory and ignores every return value, then returns true no matter what. A caller clearing a cache directory loses the directory, and it cannot tell a partial failure from a full success. The fix is to stop pushing the root onto `dirsNeedDelete` while still pushing it onto `dirs` so its contents are walked. A `succeed` flag then gathers every delete result. I write it as `file.delete() && succeed` rather than `succeed && file.delete()`, so that one failure does not short-circuit the remaining deletes. The `?.` on the pop can go, since only non-null Files are pushed.

Edge cases: if `listFiles()` returns null, that subtree is skipped without touching the flag. A subdirectory whose child failed to delete stays non-empty, so its own delete fails and also lowers the flag. An empty `dir` returns true and is kept. Callers that relied on the root disappearing probably need a look. A test should assert that the root survives empty, and that a nested file which cannot be deleted yields false while its siblings are still removed.